On the 3D (OpenGL) map in course-up mode, zoomed to a target that lies on the current position's grid northing (due east of it), we need a guarantee that tapping a drawn point resolves to that same coordinate, so taps and long-presses act on what the user sees. Today nothing checks this case. Turning the map course up and zooming between two points with equal northing is exactly the setup where a screen-to-coordinate mismatch would go unnoticed. A regression check is wanted so this mapping stays consistent in both directions.

The map test class already covers the canvas and OSM providers, but not the 3D view's screen mapping once it is rotated course up and zoomed to a target. That view is driven by DrawWindowParams, which converts grid coordinates to screen with convertCoordinateToScreenWithOGL and back with convertScreenToCoordinate. If the two directions disagree about rotation, centring or scale, a tap lands on the wrong point. The setup I care about is position tracking set to course up with a heading of 30, after zoomTarget between the position and a target at the same northing and 100 units more easting. A target due east of the position gives zero northing difference, which is probably where a bearing or scale calculation could behave differently, so that is the case to pin down.

Only this test changes in this step. I don't state here where in the view code the mapping is handled, and I don't claim anything about how it behaves; that still needs a look. The test itself has to build the view with no UI. ConvertAndFormat.getInstance supplies the grid conversion, toCWSGrid turns the WGS84 position into grid coordinates, and setBounds gives a 481 by 801 rectangle. With odd dimensions the centre falls on a half pixel, which is a useful extra check.

What the test should pin down is a round trip. I project a point offset by 30 in northing and 40 in easting onto the screen, feed that screen position back through convertScreenToCoordinate, and expect the same northing and easting within 0.001. Testing the round trip rather than fixed pixel values keeps the test independent of exact layout. It still catches any case where the forward and inverse transforms stop matching. I also assert that the grid conversion succeeds first, so a failure can't be mistaken for a mapping error.